DcimHelper in the backup-picture file lister still calls a helper class, FileUtils2, in the media file picker package. It should use that package's FileUtils instead. This file is part of a wider update where other call sites are moving to new helper names, and it matters because the lister has to build against the current helpers.

DcimHelper uses the file helper in two places. isImageFile gets the lowercase extension of a path and looks it up in MediaFileRetriever.IMAGE_EXTENSIONS. getDcimKey takes the file name of MediaFilesData.getDcimPath() and falls back to DCIM_PATH when that name is empty. Both calls, and the import, point at FileUtils2 in com.xiaomi.router.file.mediafilepicker. The fix is to point them at FileUtils in the same package and keep the method names, getLowerCaseExtension and getFileName. I don't want to rewrite the extension or name parsing inline, because these shared helpers are what the rest of the picker code relies on.

I still need to confirm that FileUtils offers both methods with the same static signatures and behaviour. That includes how each one handles a path with no dot or with a trailing separator, because getDcimKey's empty check depends on it. I also need to search for other users of FileUtils2. A test should check that isImageFile accepts an uppercase image extension, and that getDcimKey falls back to DCIM_PATH when the DCIM directory name is empty.